In the sticker pack picker, scrolling a pack's grid asks for its next page. If I pick a different pack before that page arrives, the late page is added to the newly picked pack's grid, so it shows stickers that belong to another pack. A page that arrives after another pack was picked should be ignored.

The request built here posts to the fetch-pack URL. Its success listener decodes the body through ResponseDecoder and appends the stickers to the `stickers` field. The error listener dismisses the progress dialog and, when `refresh` is set, removes the loading item from `stickers`. Both callbacks read the field when they run, not when the request was sent. Picking another pack replaces `stickers` with a new list. So a hearts page that is still in flight lands in the shapes list, and its error path can take an item out of the wrong list.

I'll capture the current list in a final local, `pageList`, when the request is built. Both listeners return early when `stickers` is no longer that same object. Comparing by identity avoids adding a pack id or a request counter, because the replaced list already marks the switch. The error path must skip `dismissProgress` too, or it could close the dialog the new pack is using.

Probably the saved stickers in the database need a look as well. The test scrolls the hearts grid to start a next page, picks shapes at once, waits for the dialog to close, then checks that the picker and the database each hold 5 shapes stickers.